The Java classes for the uberjar namespace use mangled Clojure-style field names such as `_STAR_loaded_libs_STAR_`, `const__3` and `valid_QMARK_`, which are hard to read and maintain. Rename the fields to readable Java identifiers across these classes, with runtime behaviour left unchanged.

This class is the small function that registers the namespace symbol in clojure.core's *loaded-libs*. It calls commute with the deref'd *loaded-libs* var, conj, and the symbol. Its fields are named `commute`, `_STAR_loaded_libs_STAR_`, `conj` and `const__3`. The last two kinds of name say nothing: `const__3` hides that it is the symbol `dda.c4k-forgejo.uberjar`, and the `_STAR_` encoding is noise. I will rename them to `commuteVar`, `loadedLibsVar`, `conjVar` and `nsSymbol`. The `Var` suffix keeps a Var holder distinct from the function it resolves to.

The same rename has to run through the sibling classes: the loader, the `__init` class and `_main`. I also rename `rethrow$` to `sneakyThrow` so the naming stays consistent. The fields are public static, so I should check for any outside references to the old names. Behaviour must stay exactly the same. A test should load the namespace, then confirm the symbol is in *loaded-libs* and that -main still prints its usage message when given the wrong number of arguments.